Forwarding from the chat screen has two gaps. If I forward a text to a colleague I have never chatted with, the message goes out, but the new chat has no row in the message tab. If I forward a picture to a colleague whose chat already exists, I get "转发成功", but the picture never appears in that chat when I open it. A forward should leave the same local trace as a normal send: the chat listed in the message tab with the forwarded text, and the picture shown in the chat as mine.

In ChatActivity, a picture forward ends in sendImageMessage(chatRoomID). When the network is up and mAttchId is set, it makes a serial, hands it and the attachment id to the net service's sendImageMessage, and then calls MessageDBUtil.updateAttachMessage(serial, mAttchId). Nothing has stored a message under that fresh serial, so the update probably matches no row. The local chat gets no record, and reopening the chat shows only the colleague's original picture.

The text case goes through the create-chat response handler. When the picked colleague has no chat yet, the server answers with the new Chat, and the handler goes straight on to send the forwarded attachment or text into it. The room itself is never written to ChatDBUtil. The message tab's list is probably built from stored rooms, so the new chat is missing there until something else saves it.

For the picture I want the same local trail a normal image send leaves. Before the net call, the local service adds an image message through addImageMessage, with ChatEntityType.COLLEAGUE, the attachment id, the serial, the send time and SendEntityStatus.SENDING. Then it updates the room through updateChatRoom with the same serial, time, SENDING status and MimeEntityType.IMAGE, so the room's summary moves too. The updateAttachMessage call goes away, because the record now carries the attachment from the start. I use one sendTime for both calls so the message and the room agree.

For the create-chat case, I store the room with ChatFactory.buildChatRoomEntity(c) and ChatDBUtil.addChatRoom, but only when a forward is pending, meaning mAttchId or mContent is non-empty. Creating chats for other reasons should keep whatever path it has now. I store the room before the send branches run, so any later update to the room finds a row. Whether the text send already records its own message locally still needs a look. The test will tell me if the row's content is missing.

For tests, I first pull the existing forward steps into a helper. It long-presses a given view, clicks a given item in the popup, builds TransmitContactsActivity from the started intent, adds the colleague's row, and feeds the picker's result back to the chat. The item index is a parameter because the picture's menu has 转发 at a different position than the text's (1 rather than 2). The pressed view differs too: content_layout for a picture, message for a text. The existing text-forward test then calls the helper.

The first new test forwards a received text to 100003 王强. It waits until queryChatRoomByCreaterId("100003") has a chat id, then opens MainActivity and taps the message tab. It expects the first row to read "王强" with content "报价单今天发". The second test has the test user send a picture through a new sayPicture in ImTestUser, then forwards it to 100002 李娜. It checks that the outgoing attachment id is "pic-1". It then reopens the chat and expects two rows, the second sent by 100001 with attachment pic-1. That pins both the local record and that the forward still reaches the server. I also extend the class comment to cover the two behaviours.